In the coupon-button click handler of VDetailFragment, the local variables for the current goods detail and the current video item are named `tmpItem` and `tv`. These names say nothing about what the objects hold, which makes the tracking code hard to read and review. The same problem exists in the exposure code of the SKU fragment. The variables should have descriptive names, and the runtime behaviour and the tracked parameters must stay exactly as they are.

The block in VDetailFragment checks that the value stored under `KEY_GOOD_DETAIL_CURR` is a `TBDetailResultV6` and that the value under `KEY_VIDEO_DETAIL_CURR` is a `TvBuyItems.TvBuyItem`. It then casts both into `tmpItem` and `tv` and reads the item id and shop id behind null checks. It sets the next-page spm and sends `Button_detail_coupon` with the video name, the video id and the spm. `tmpItem` suggests a throwaway value, and `tv` reads like a device or a view, not a video entry. I'll rename them to `detail` and `video` so the tracking parameters are obviously the video's name and id.

This is a pure rename. The instanceof guards, the casts, the null checks, the spm string "a2o0j.7984570.detail.coupon" and the property keys all stay the same. The `getItemId()` and `getShopId()` calls inside the null checks have their results discarded. That is odd, but I'm not changing it here, because changing it would make this more than a rename. VSkuFragment has the same vague naming: `tmpValue` holds the detail object next to the already descriptive `videoItemObj`. I'll rename it to `detailObj` in the same pass so both fragments read consistently. No test needs new assertions. Existing behaviour should be unchanged, and the key check is that the utControlHit arguments come out identical.